The music tunnel field on AstralTunnelVisualizer is named tunnel_to_the_mental_plane_openGL2, but it holds an Astralplanemusic. The name matches neither its type nor the plane it draws, which misleads anyone reading the visualizer or its tests. Give it a name that says what it is.

AstralTunnelVisualizer keeps two tunnels: tunnel_to_astral_plane_gl2 for the plain tunnel, and a field of type Astralplanemusic called tunnel_to_the_mental_plane_openGL2. drawVisual, surfaceChanged, decreaseSpeed and others pick between the two based on visualizeMusic or visualizeMusicMic. The "mental plane" and "openGL2" wording has nothing to do with the class it holds, so a reader cannot tell which tunnel is the music one. I am renaming the field to astralplanemusic so it matches its type. A longer descriptive name would drift from the class name again, so matching the type seems better. This is a pure rename. No behaviour changes, including the null checks.

The field is public and final, and the tests reach into it directly. TunnelFlightTest, MusicColoursTest and TunnelScreenTest all read it through visualizer(...), and they read private fields such as colorsV1, colorVisualizer and drawCounter by reflection on the object it holds. Every one of those references has to follow the rename, or the build breaks. Other production code that touches the field probably needs a look too. I am not adding new tests. The existing flight and recolouring tests already reach the field under its new name.